The chatbot screen is out of step with the reworked chat message model. Bot replies are now built around a message title, a loading flag and a list of options, where each option has a label, a subtitle, grid items, horizontal items and details. The activity still builds and parses messages using the old listing-based shape. As a result, the product-results card, the typing placeholder and the messages parsed from the server payload no longer match what the adapter renders. The activity should produce and consume messages in the current model so product results and bot replies display correctly again.

Today the activity builds bot messages in three places. The product-results path creates a ChatMessage with an empty message and typing set to false. It attaches one ChatListing whose title is the product message string, with showProducts set to true and the product list in products. The typing placeholder sets typing to true with a null message. The server-reply path parses the payload with Gson into ChatMessage and then forces time, typing and sender. All of this uses names that belong to the old model. The adapter already works with ChatOption, using setValue, setSubtitle, setSelected and setDetails. So the activity has to move to the same vocabulary.

The mapping is mostly direct. setMessage becomes setTitle, setTyping becomes setLoading, and setListings becomes setOptions. The single listing becomes a ChatOption whose label carries the product text and whose subtitle is empty. Products go into horizontalItems, because a product carousel is a horizontal strip. The old options and buttons, both null here, become gridItems and details, also null. The option has no showProducts flag. The adapter probably decides to show the carousel based on whether horizontalItems is present, but I still need to check that, or the product card will render empty. I am keeping the existing flow intact. The product card still replaces the typing row, searchRequest is still passed along, and parsed replies still overwrite the placeholder. That way, only the shape of the data changes.

Gson maps JSON keys to field names, so the parse path now depends on the server payload using the new field names. I need to confirm the backend sends title and options rather than message and listings, or parsed replies will come through blank. A test should check that a product search yields one option with the label text and the product list in horizontalItems. It should also check that the placeholder has loading set to true and that a parsed reply ends with loading false and userMessage false.